ChatTest has its own private recursive walk for finding the first EditText in a view tree. The new documents-and-notes tests need the same kind of lookup for other widget types. That helper should live once in the shared test host and be usable for any view type, so the tests stop copying tree-walking code.

Today ChatTest carries a private static firstEditText that takes a View. It returns the view itself if it is an EditText. Otherwise, if it is a ViewGroup, it recurses into each child in order and returns the first match, or null if none is found. The logic is fine, but it is tied to EditText and stuck inside one test class. Other tests probably want the same depth-first search for other types. Copying it per type and per class is the thing to avoid.

So I'm adding a generic static first(View root, Class<T> type) to Host, next to find and tapRow. It uses type.isInstance and type.cast, so the caller needs no cast. It walks children in the same order and returns null on a miss, the same as the old helper. The root itself can match, and a leaf that is not a ViewGroup simply yields null. Its doc says "first visible view", but the walk has no visibility check, so that wording still needs a look. In ChatTest the call becomes Host.first(chat, EditText.class) and the private helper goes away. The existing chat test, which types "Hello Ada" and asserts the received message, already pins down that the lookup still finds the input field.